The document-specification relationship import collects its selection entries into a list typed on the narrow `Select` extension class. It should instead accept any selectable from the foundation JAXB model. This keeps it in line with the other import services and the query APIs that consume those entries.

In Document_Specification_RelationShip_ImportServiceImpl the `selectables` list is declared as a `List<Select>` and built while walking the `TransformObjects` array from the input. That ties the list to the jaxbext `Select` type. The foundation JAXB model has a more general `Selectable`, and the code that later takes this list probably expects that general type. The attachment relationship import is being moved the same way, and DBHelper's sort list is being retyped to the JAXB `Sort`, so the shift toward the jaxb base types is broader than this one file.

I'll import `com.lanvebex.enovia.e6wv2.foundation.jaxb.Selectable` and declare the list as `List<Selectable>`. I'll keep the `Select` import, since entries are probably still built with it, which only works if `Select` is a `Selectable`. That assignability still needs checking. Casting at the point of use would also compile, but it hides the mismatch, so I'd rather fix the declared type. A test should confirm that the built output still carries the same relations and selectables as before.